On the publish-find-car screen, two things are broken. Opening the expiration-date drawer does not update the drawer title, so it can still show a heading left over from another picker. Also, picking an exit port or export region only changes the label. The chosen value is not kept for later use, such as submitting the form.

In the expiration_date_tv branch of the click handler, the drawer gets mAdapter and opens, but interior_recycler_title_tv is never set. The drawer is probably shared by several pickers, so whichever title was set last stays on screen. I'll set it to "请选择有效期" before swapping the adapter, which probably matches how the other pickers set their own titles.

In the selection callbacks for exportBeans and exportRegionsBeans, the loop finds the item with getChecked() == 1 and writes its value straight into exitPort_tv or exportRegions_tv. The exit_port and export_regions fields are never assigned there. Any code that reads those fields, probably the publish request, gets stale or empty values. Reading the text back from the TextViews would be fragile, so I'll assign the field first and then set the label from it. That keeps the two in sync. If no item is checked, both the field and the label keep their old values, which matches the current label behaviour.

A test should open each picker and check the drawer title. It should also select an exit port and a region and check that the submitted values match the labels.